MainActivity calls several libraries through short, unclear helper names from a shared core package. Permission requests use `eh1.a(...)` with `.j`/`.m`, navigation uses `w.c()`, crash-report user data goes through `rx.b`, and LiveData observation uses `.g(...)`. Nobody can tell from the code what each call does. That makes the activity hard to review and risky to change. The calls should read as the real library APIs they stand for: PermissionX, ARouter, Bugly's CrashReport, LiveData `observe`, and EventBus `Subscribe`. Runtime behaviour should stay exactly as it is.

Today the activity does four jobs through helpers whose names say nothing. It builds a Bluetooth or location permission list and hands it to `eh1.a(this).a(list)`, with an explain callback `.j` and a result callback `.m`. It stores the user id through `rx.b(context, "userId", id)`. It re-injects and routes through `w.c().e(this)` and `w.c().a(path).navigation()`. It observes `updateInfo`, `badgeCount` and the friend-request LiveData through `.g(owner, observer)`. The call shapes match well-known APIs. `.a(list).j{}.m{}` follows PermissionX's `permissions`/`onExplainRequestReason`/`request` chain, and the explain scope's four-argument `a(...)` matches `showRequestReasonDialog`. `rx.b(ctx, key, value)` matches `CrashReport.putUserData`. `w.c().a(path)` matches `ARouter.getInstance().build(path)`, and `.e(this)` matches `inject`. `.g(this, {...})` matches `LiveData.observe`. Why these go through single-letter names is unclear, but every reader has to decode them each time.

My plan is to call the real APIs directly. The other screens that request permissions are being moved to `PermissionX.init(...)` in the same way. Keeping MainActivity consistent with them matters more than inventing a local wrapper with a friendly name. A wrapper would just put back the indirection I am trying to remove.

One choice needs care. `l62` is used as an annotation on event handler methods further down the file. Renaming every use site widens the change for no gain. So I import `org.greenrobot.eventbus.Subscribe` under the alias `l62`, and the existing `@l62` annotations keep compiling unchanged. The other screens do the same with `ExplainScope as lb0` and `ForwardScope as jf0`. I am not touching the remaining core imports (`fj2`, `ga`, `hz1`, `jf`, `p82`, `pi2`, `se`, `t90`, `u72`, `yk`) or calls such as `AddEventDialog().m2(...)`. Mapping them is separate work, and guessing wrong there would change behaviour.

Behaviour has to stay identical, so I check the edge cases. The permission list still depends on the SDK version. From Android 12 (S) it requests the Bluetooth runtime permissions, and below that `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The request-reason dialog still uses the same hint, confirm and cancel strings. The result callback stays empty, as it is now. The user id is still written only when `userInfo` is non-null and `userId` is non-empty. In `onNewIntent`, injection still runs before `setIntent`. An empty `accessToken` still builds `/module_cgm/LoginActivity`, navigates there and calls `finish()`. The observers keep the same owner and the same lambda bodies.

Some things still need a look. The observer lambdas return early with `return@g`, a label tied to the old call name. Once the call becomes `observe`, I have to confirm those returns still resolve. Beyond that, the build must pull in PermissionX, Bugly, ARouter and EventBus as direct dependencies rather than reaching them only through the core package. It is also worth checking whether anything else still depends on `eh1`, `rx` or `w`.

For tests, I would pin down the behaviour that must not move. On API 31 and up the requested set should be the Bluetooth permissions, and below that the two location permissions. A denial should show the reason dialog with the expected strings. `putUserData` should be called with key "userId" only when the id is non-empty. An `onNewIntent` with an empty token should route to the login path and finish the activity, and with a token it should continue normally. A badge count above zero should still reach the badge view once `initView` has created it.